The logging in ShortVideoFragment goes through a class imported as com.orhanobut.logger.f and methods with single-letter names such as a and d. At the call site it is unclear what each call does or which log level it writes at, so the code is hard to read and review. I want these calls written against the logger's readable named API, with the same tags, messages and intended levels. The same rename is happening in the other fragments that log the same way.

ShortVideoFragment logs in four places. It logs the parsed "video_detail_params" argument, the small-window-closed message when the lifecycle is CREATED during a picture-in-picture change, the isInPictureInPictureMode value otherwise, and onDestroy. Every one is written as f.a(tag).d(message), with tag either getLogTag() or the literal "ShortVideoFragment". Neither f, a nor d tells the reader what kind of call it is, and that is the whole problem. The behaviour around these calls is fine.

I am keeping the orhanobut logger and switching to its named form: Logger.t(tag) to attach the tag, then a level method. I am not moving to android.util.Log or adding a local wrapper. The tag-per-call pattern maps one to one onto Logger.t, and the other fragments are being converted the same way. The level mapping has to match across files. The sibling conversions turn d into i, a((Object) …) into d, and b into e. So every call in this fragment becomes an i call, and the literal tag "ShortVideoFragment" and the getLogTag() tag stay exactly as they are. The message strings, including the Chinese one, also stay exactly as they are.

Nothing about control flow changes. The early return on empty params and the controller.setPictureInPicture path are untouched. The same goes for the audioTask removal, which sits in onDestroy, and for the onDestroy call from onPictureInPictureModeChanged. A double onDestroy therefore still just logs twice. Once f is gone from the import, no leftover call to it can remain in the file, or the file will not compile. Any test I add should only confirm that each message is emitted under the same tag at info level.